The title bar's categories button opens the wrong screen. It should open the category settings screen, where saving the chosen categories refreshes the categories in the side menu and returns to the main screen. The side-menu fragment should also keep working when the system rebuilds it after the activity is recreated. Double-clicks on the title bar should be recognised within a short window.

Right now the categories button's click listener starts ProductCatesActivity. That is a browsing screen, not the settings flow. I want it to start CategorySettingsActivity and pass "fromProfile" under intent_key1. That screen probably uses this value to decide that saving should refresh the menu's categories and finish back here. I still need to check how it reads that key.

The left menu is currently built with new LeftMenuFragment(slidingMenu). A fragment with a constructor that takes arguments cannot be re-instantiated by the framework when the activity is restored. So I'll give it a no-argument constructor and let it reach the SlidingMenu through its host activity; slidingMenu is already package-visible.

For the title bar's double-click window, I'll add a package-visible boolean flag on the activity, which SlidingMenuClickDelayHandler clears. I'm also dropping private from leftButton so helpers in the same package can reach it. The other option would be to keep these inside the anonymous handler, but then a separate handler class could not reach the state.

LeftMenuFragment must stop expecting a constructor argument and get the menu after it is attached. Any other caller of the old constructor needs the same update.

A test should click the categories button and assert that the next started activity is CategorySettingsActivity with intent_key1 equal to "fromProfile". It should also check that the menu fragment survives activity recreation, and that a second title tap only counts as a double-click while flag is still set.